The list binders in the daily-activity, health and evaluation screens override and call methods with short, unclear names such as f, h, H, j and F, while a few other binders use bindView, bindData or createViewHolder instead. This makes the code hard to read and inconsistent. Every binder should use the list library's own descriptive binding, view-creation, registration and refresh names, with no change in what the screens display.

Today ItemCommentDailyBinder overrides f to bind a ContentPlan and h to inflate item_comment_daily_activities. In f it clears the holder's reused comments list and refills it from getContentCommentDailies. When the list is not empty it hands it to the nested MultiTypeAdapter through H. It then sets the adapter on rvData again and refreshes with j. The holder constructor registers ItemContentCommentBinder for ContentCommentDaily through F. None of these names says what the method does. I rename them to onBindViewHolder, onCreateViewHolder, setItems, notifyDataSetChanged and register. This is a pure rename, so the order of steps stays as it is: clear, refill, hand over, set adapter, refresh.

The overrides carry @Override, so any binder still using an old name stops compiling once ItemViewBinder declares the new ones. That means I have to update every subclass at the same time. This includes ItemContentCommentBinder, the health and title binders, ItemNoDataBinder and ItemDailyMenuLabele, plus EvaluateCardAdapter and ItemCommentBinder, which use bindView, bindData and createViewHolder. Other MultiTypeAdapter call sites probably use H, j and F too and still need a look. A successful build is the main check. Beyond that, a test should bind two ContentPlan items in turn to one reused holder and confirm the nested list shows only the second item's comments.